The app SDK keeps its own Extension type, separate from the one the ASM UAF JSON layer uses. Extensions therefore can't pass cleanly between SDK requests and the authenticator layer. We want the SDK to use the shared UAF Extension type and the shared extension list, so extension data is handled in one place.

The jsonapi classes currently import com.dorrotro.android.client.appsdk.Extension, an SDK-local type. The ASM side works with com.dorrotro.android.client.asm.api.uaf.json.Extension, and there is also an ExtensionList in com.dorrotro.android.uaf.extensions. This probably means extensions are copied or converted at the boundary between the two. I'm switching the jsonapi model to the ASM Extension type. This file handles App, Device and DiscoveryInfo, so it needs that Extension and ExtensionList in scope to build and pass extension data directly. Writing a converter between the two types would leave two representations to keep in sync, so I'm not doing that.

Every other reference to the old appsdk Extension still needs a look. That covers Gson serialization too: the @Expose field names of the two types should match, so the JSON on the wire doesn't change. A test should serialize a request carrying extensions and check the output has the same id, data and fail_if_unknown fields as before. Absent or empty extension lists also need checking.